The chat background picker no longer fits the reworked chat-background download helper. That helper now has a new download entry point, a separate local-path lookup, and two maps of value callbacks for the registered listeners. The adapter still calls the old method names, so it fails to build. Picking a background also needs to work as it did before. Tapping an undownloaded picture should start its download and show the downloading state. A downloaded picture should come back as a kind-2 BackgroundColor holding its local file path. A download that finishes after the screen has closed should still reach the listener registered under ChatBackgroundUI.

The adapter talks to DownloadManager through names that are no longer there: getBackgroundPath, getCallbacks, getProgressCallbacks and startDownload. DownloadManager now exposes downloadBackground(item, observer). It still returns false while the same thumb URL is already downloading. It also exposes toLocalPath(url), which now resolves through StoragePaths.getChatBackgroundFile. The listener maps are now getDownloadCache() and getLocalCache(), both typed Map<String, ValueCallback>.

The fix is a one-for-one remapping of each call, so the adapter's behaviour stays the same:
- notifyItemChanged still runs only when downloadBackground accepts the task.
- For a downloaded item, the path comes from toLocalPath applied to bgFileKey(configId). I build it from those two pieces rather than keeping a dedicated path getter, so it uses the same file naming that DownloadManager uses.
- The completion path after the activity is finishing or destroyed keeps its containsKey check on ChatBackgroundUI's simple name before calling. Because the maps hold raw ValueCallback, I declare the local the same way and avoid an unchecked cast to ValueCallback<ChatBackgroundItem>.

One edge case I am mapping over as it stands. The progress branch checks one map (getDownloadCache) but reads the other (getLocalCache). If only the first holds the ChatBackgroundUI key, get returns null and the call throws. The existing comment already points this out. It deserves its own look, and it is probably worth confirming which map the UI registers into.

The other callers of DownloadManager also need checking:
- ChatBackgroundItem now calls refreshState.
- The shared moment DownloadManager is now reached through setCallback.

Tests should pin down three things. First, a downloaded item finishes with kind 2 and the path built from its config id. Second, a duplicate tap on an item that is already downloading does not refresh the row. Third, completion after the activity is destroyed calls the registered callback exactly once when it is present and does nothing when it is absent.